Java callers and other JVM code can't read the payment and transaction model classes (such as PersonalTransferData) as plain fields. Today they have to go through Kotlin-generated getters. These models should expose their properties as public fields. PersonalTransferData and PaymentOrder should also use the project's general parcel creator rather than the model-specific one, so that all the models behave the same way.

Right now PersonalTransferData declares ordinary `val` constructor properties. That compiles to private backing fields with getters such as getCurrencyDate, so anything that expects direct field access (currencyDate, amount, fromAccount and the rest) doesn't get it. I'll put @JvmField on every constructor property: currencyDate, amount, fromAccount, toAccount, fromAccountName, toAccountName, currency and realizationFee. The Moshi @Json names stay exactly as they are, so the wire keys like "datumValute" and "iznosPlacanja" don't change. The companion CREATOR switches from ModelParcelCreator(3) to ParcelCreator(3) and keeps the same argument, and the import changes with it.

The same treatment is needed across the sibling models, including PaymentOrder, ExchangeOfficeData, ElveRaOrderData, AccountTransaction and AccountTransactionListItem, so the field style stays consistent. Any Kotlin or Java code that calls the old getters (getAmount and so on) will break and probably needs a look. Tests should check that the JSON round-trip still uses the same keys, and that parceling PersonalTransferData through CREATOR returns an equal object, including when realizationFee is null.